The apply-promo-code screen's composable still refers to the old state store type for its view model. The promo-code change handler also goes through an awkward double cast to a generic lambda type. The screen should use the shared view model base type and a named action function type, so it matches the rest of the app's architecture and reads clearly.

Right now ApplyPromoCodeScreen imports store.StateStore and holds this.viewModel in a StateStore local before reading store.state through t_2.l with the composer. Its promo-code change callback is cast first to sg.i_2 and then to rg.e_2. That chained cast is hard to read and ties the screen to lambda interfaces whose purpose is unclear. The view model is probably now typed as viewmodel.BaseViewModel, and it probably still exposes state. I need to confirm that field exists with the same shape, because t_2.l depends on it. The store local is also passed to composer.h for the remember-style change checks, and that has to keep working.

I'm keeping the edit narrow. I swap the import, retype the local to BaseViewModel, and replace the double cast with a single cast to functions.ActionFunction. I still need to check that promoCodeChange actually implements ActionFunction and that the code consuming onPromoCodeChange accepts that type. Otherwise a ClassCastException would surface at runtime. A test should render the screen and confirm that typing a promo code reaches the view model and that continue still fires.